When a synced event has an empty category or rrule, the start or end time is built with the user's account name as its time zone id. That is not a zone id, so times can come out wrong. Empty values should fall back to the user's default time zone instead.

The start and end getters in SyncEvent return null when startTime or endTime is null. Otherwise they check category (for the start) or rrule (for the end). If that field is empty, they call AuthManager.getInstance().getAccount(), store the result back into the field, and pass it to buildDateTime as the time zone id. An account string is not a zone id, and that is the cause of the problem. The fix is to call getDefaultTimeZoneId() at both sites instead. Other callers that today use getTimeZoneId, getTimezoneId, getDefaultZoneId or getTimeZone are moving to that same accessor, so the fallback should come from one place.

I keep the write-back, because the comments describe it as intended. The stored category or rrule therefore becomes a zone id rather than an account. Readers of those fields still need a look to confirm they can take that. A test should cover these cases:
- An empty category with a non-null startTime builds the time in the default zone and leaves category equal to that zone id.
- The same holds for an empty rrule on the end side.
- A non-empty value passes through unchanged.
- A null startTime or endTime returns null and leaves the field untouched.